The login screen stores the user's id and name through two helpers with inconsistent names: the string one has a numbered suffix. It should read as a single helper for saving preferences, so the code is easier to follow. Stored values and login behaviour must not change.

After a successful login, the loop over users saves the id with addToSharedPreference and the name with addToSharedPreference2. The second helper puts a string into editor and commits. The "2" carries no meaning. It exists only because a helper with the first name is already taken, probably by a version that stores an int. I want to give the string version the same name and let Java pick the overload from the argument type. That fits the USER_ID/USER_NAME pair better than a type-prefixed name. Because the helper is private, the only callers to update are in this class.

The risk is overload resolution. I need to confirm that user_.getId() really returns the type the existing overload takes. If it returned a String, the id would quietly go through the string version. Then the later prefrences.getInt(USER_ID, 0) call would fail on a string value. A test should log in and check that USER_ID reads back as an int and USER_NAME as the expected string.